The empty callback overrides in BackupBannerListener are packed one per line, with the annotation, signature and empty braces all on a single line. Other listeners and loaders in the ads code use the same compact form. It does not match the project's usual Java style, it makes the file hard to scan, and it breaks automated formatting. The callbacks should be laid out the standard way: annotation on its own line, then the signature, with a blank line between methods. The grouping comments per network stay as they are, and behaviour must not change.

BackupBannerListener implements callback interfaces for several ad networks: MAX, AppLovin, Facebook, ironSource and StartApp. For most of their methods it provides no-op overrides, such as onAdLoaded, onAdDisplayed, adReceived, onLoggingImpression, onBannerAdLoaded, onReceiveAd and onClick. Today each of these sits on a single line, in the form "@Override public void x(...) { }". The network comments (// MAX, // AppLovin, and so on) divide them into blocks. This is purely a layout problem. The methods are intentionally empty, and I am not changing what any of them does or adding logic.

I will expand each override to the conventional form: @Override on its own line, the signature with an opening brace, a closing brace on the next line, and a blank line between methods. I keep the body empty rather than adding a comment, because the other reformatted listeners such as FacebookNativeAdListener do the same. I also keep the section comments so the grouping by network is still clear. An alternative is to leave these stubs compact and only enforce the style elsewhere. But the point is a consistent style across the ads code, and a formatter would expand them anyway, so doing it by hand now avoids noisy churn later.

The overloads matter. There is onAdLoaded(MaxAd) and onAdLoaded(Ad), and onAdClicked(MaxAd) and onAdClicked(Ad). Their parameter types must be copied exactly, or an override breaks and an @Override fails to compile. Nothing above line 66 in this class needs to change, and I will not touch the methods that do real work there. The same pass applies to sibling files. That includes FacebookNativeAdListener's stubs and AdFallbackLoader's one-line delegating methods, where the single-letter parameters (a, c, b, bid, k) also get descriptive names (activity, layAds, backupAds, backupId, keywords) and the class comment is updated to match.

No behavioural test is needed. A clean compile confirms that every override still matches its interface. Beyond that, the existing tests for the ads code should pass unchanged, since no method bodies change.